Packets read from the socket come back as a separate received-packet class, while the rest of the app works with the core packet type. Having two near-identical packet types means extra conversion and risk of divergence. The socket client's receive path should hand out the core packet type directly, carrying the same size, type and subtype as today.

Right now `RecvPacket` reads from the `StreamBuffer`, assembles a header, and builds a `ReceivedPacket`. It sets `nSize` to `ptHead.nPacketSize - retPacketSize` and copies `nType` and `nSubType` from the header. The receive loop then takes that object and continues when it is null. I want both the return type and the constructed object to be `app.core2.Packet`, and the `ReceivedPacket` import to go. The catch is that this class already uses an unqualified `Packet` for the stream header, for example `Packet.STREAM_HEAD_SIZE`. Java has no import aliasing, so I write the core type fully qualified. Renaming the local header class would spread the change much further for no gain.

`app.core2.Packet` needs a no-arg constructor and the fields this method fills: `nSize`, `nType`, `nSubType`, plus anything assigned further down. I still need to check that. Subclasses and other callers of `RecvPacket`, and any remaining users of `ReceivedPacket`, also need a look. A test should check that a complete frame yields a core packet with the right type, subtype and computed size. It should also check that an incomplete frame still makes the loop skip without handing anything on.